When the duplicate phone-number check in the new-reservation screen fails, because the request errors out or the reply cannot be parsed, the app still moves on to the booking screen as if no customer were registered. A failed check should stop the flow and tell the user to try again, so duplicates are not created silently.

Right now `already` is set from `jsonObject.optString("already")`, so a reply without the key gives an empty string. If the request or the JSON parse fails, that assignment never runs and `already` stays null. In `onPostExecute`, only `"1".equals(already)` blocks the flow. Every other value, including null, opens `AddReservationActivity2`. So a network failure looks the same as "no existing customer", and the user can book someone who is already registered.

I'll add a separate branch for `already == null` that shows a toast asking the user to retry and does not start the intent. I'm keeping the empty-string case as a pass. A reply that arrived but has no key means the server answered, and treating it as a failure would change behaviour I'm not asked to change. The comments need updating to match.

The pet variant, `ReservationNewPetFragment`, has the same flaw and gets the same null branch. Tests should pin down three cases: "1" blocks with the duplicate message, null shows the retry toast and starts no activity, and an empty string or "0" proceeds.